The trainer screen and the saved practice record do not reflect the day plan's target time. The screen should show the whole session's length as the plan's target, and finishing a full session should record 100% completion. Today's data should then read "完成度 100%" instead of some partial figure for a session the user actually completed.

Once the trainer screen has set up for a day, its max-progress label (tv_trainer_max_progress) should show the day plan's target time, formatted as a duration. When a whole session finishes, the practice it records should carry a progress of 100. The old TodayDataActivity test built a practice from hand-made action logs with per-action finish flags and expected "完成度 50%". That makes me think completion is currently derived from those logs, or is missing from what the trainer checks in. I want the day's data to match what the app really posts: a type 4 TrainCheckInfo whose trainTime equals getDayPlan(today).getTargetTime(). Such a record should read as 100%, without anyone faking stored JSON. Tying progress to the plan's target, and not to the action list, means partial sessions still get a sensible percentage. I need to check that time over the target does not push progress past 100.

Tests should pin both ends. In the trainer test, the max-progress text must equal DurationFormatter.format of the plan's target. In the whole-session test, the second practice entry for TODAY must have "progress" equal to 100. The existing assertions there stay as they are: one trained day, trainedTime of 120000, and two practices. TodayDataActivityTest should sign in with real plans, check in the session and a breakfast through the client, and expect "完成度 100%".